Resource lookups in the member-list click handler, and in similar spots across the app, use raw integer IDs such as 2131165565. These break silently whenever resources are regenerated, and nobody can tell which string is meant. The lookups should point to named resources so they stay correct and readable.

In OpenMemberInfoListener.onClick I build a Bundle for MemberInfoActivity. The member goes in with putSerializable and a false flag goes in with putBoolean. Both keys come from adapter.context.getString using hard-coded integers, 2131165565 and 2131165561. Those values are only valid for one particular build of the generated R class. If strings are added or reordered, the numbers can point at a different string, or at nothing. The activity reading the bundle would then look under another key and miss the data. Nothing fails at compile time.

The fix is to import com.quavalia.bulter.R and use R.string.intent_key_data and R.string.intent_key_boolean. The same literal 2131165561 already maps to intent_key_boolean in BaseActivity's work, so the mapping stays consistent across files. I'm doing the same sweep in the other adapters and login classes rather than adding local constants, because R is the source of truth. A test should check that MemberInfoActivity gets the same member object and a false boolean under those named keys.